The clinic assessment card on the clinic product page fires its analytics events straight from the host activity. These are card clicks, the two CTA taps and form completion. The clinic screen's analytics should run through one path owned by the screen's fragment, so these events get the same handling as the rest of the page. This needs to hold without changing any event names or their parameters.

Right now ClinicUserAssesMentViewHolder checks that its context is a PdpClinicActivity. It casts the context and calls activity.logEvent in four places: "clicked_card_in_pdp" on the card tap, "clicked_cta" for the title CTA, "clicked_cta" for the subtitle CTA, and "completed_form" when the form is done. Each call gets a Bundle carrying keys such as deeplink_value, section_name, cta and screen_name. Calling logEvent on the activity skips whatever the fragment does with analytics. So these events probably lack the context or handling the fragment applies to the rest of the clinic page.

I'll keep the activity cast and the try/catch guards. I'll route each call through a PdpClinicActivity method, forwardBundleToFragment, which passes the event name and bundle to the fragment. The activity is the only thing the view holder can reach, so making the fragment the analytics owner through the activity is less disruptive than threading a fragment reference into the adapter. Event names and bundle contents stay exactly as they are. The activity needs that method, and I still need to check what it does when no fragment is attached, because each call sits in an empty catch that would hide any exception it throws. A test should check that each of the four interactions delivers the same event name and bundle keys to the fragment as before.